The house-description screen, along with several other listing-editing screens, still looks up some of its views, drawables, layouts and strings through AppResources2 rather than the module's own generated R class. That mix of two resource sources is inconsistent and ties these screens to a separate resource holder. Every reference here should resolve through R, with the screens looking and behaving exactly as before.

In HouseDescriptionActivity, initHeader finds the TJCommonHeader via AppResources2.id.top_header and passes AppResources2.drawable.project_arrow_back_gray to setButtonsWithRightTitle. The view setup does the same for templateView (ltv_post_house_template), locationSel (post_house_location_sel) and surroundingSel (post_house_surrounding_sel). Meanwhile the neighbouring lookups, such as post_house_name_counter, tv_house_name_error and lly_next_container, already use R.id. So one method pulls from two resource classes. I'm switching the remaining AppResources2 references to R with the same resource names. I'm not touching the logic, the listeners or the trackEvent call. This only works if each of those ids and the drawable exist in the resources R covers, which the mixed usage suggests but I still need to confirm at compile time.

The same pattern shows up in QualificationManageActivity, HouseUploadPhotosActivity, HouseSupportingFacilityActivity (including layout_al_header), HouseSurroundingsActivity, HousePhotosActivity, HouseServiceFacilityActivity, HouseDescEditTextActivity (string btn_save) and HousePhotoEditActivity, so I'm updating them together. Whether anything still uses AppResources2 after that needs a search. A test should pin down that each screen inflates and that its header shows the back arrow and title, with the right button where one is set. The key check is that every switched findViewById returns a non-null view of the expected type.